The lesson list screen's composition code is hard to follow because several local names say the wrong thing. The outer layout's measure policy and modifier are named as if they belonged to a row, though the block builds a column. The slot that receives the composition-local providers is named "density". The progress-caching block uses "locked", "widthModIn" and "valueResult" for the progress value, its changed flag and the cached lambda. Every name should match what it holds, the code comment should agree with it, and the screen's behaviour and output must not change at all.

Right now the main branch of this composable pads the base modifier by 22 and keeps it in `earlyMod`. It builds a measure policy from `r.u_2.a` with horizontal `r.j_2.c` and vertical `U.b_2.p` and stores it in `rowPolicy`. It then resolves the modifier into `rowMod` and writes both into the node through `I.d_2.O`. Further down, the same node's scope is taken from `r.x_2.a` and held in `columnScope`. The header inside it is built with `r.O_2.a` and `centerVertically`, which is probably the row one. So the outer container is a column, and calling its policy and modifier "row" sends a reader the wrong way. That happens mostly when the real row, the header, appears a few lines later.

The slot `s0.i_2.d` is held in a local named `density`. It is reused for three nodes, and each time it receives a providers object from `composer.m()`: `providers`, `headerProviders` and `providers2`. What goes into that slot is the local map, not a density value, so the name is wrong in all three places. I'll rename it to `setLocalMap`. Since the one local is used for the outer column, the header and the inner column, all three call sites have to change together or the code won't compile. `measurePolicy`, `keyHashSlot` and `modSlot` already describe what they hold, so I'll leave them alone.

The progress block is the worst of them. `this.progress` is copied into a local called `locked`. `composer.c(locked)` goes into `widthModIn`, and the remembered object goes into `valueResult`. None of these names says "progress value", "did it change" or "cached lambda". I'll call them `value`, `progressChanged` and `cached`. The comment above the block names the argument of `composer.c`, so it must read `composer.c(value)`, or it will refer to a name that no longer exists. The logic stays the same. The lambda still captures the copied float and not the field. It is still replaced only when the changed flag is true or the slot holds `I.l_2.a`, and the result is still cast to `G1.a_2` as `progressFn` before `composer.p(false)`.

I'm choosing plain renames over anything more. The code suggests I could pull the repeated node-emission sequence into a helper, since the same U/l/d0/O/keyHash pattern appears three times. That would change the group structure the comment above it describes: three `composer.U()` calls in this method. A helper could also shift group keys. It is too much risk for what is really a readability problem. The rail header content in the other composable uses the same misleading names (`rowPolicy`, `rowMod`, `density`), and I'm renaming it to the same vocabulary so both read alike.

For edge cases, the only thing that can go wrong with a rename is capture or shadowing. `value` is a new local inside the else-branch. I still need to check that no other local or lambda parameter called `value` is in scope there. The lambda must still capture the effectively-final float. `padded` and `columnMod` must not clash with anything further down the method, including the `providers2` and `keyHash2` section.

A test should show that nothing observable moved. The screen should compose with the same padding of 22, the same header and inner column, and a progress bar fed by `progressFn` with `this.accentColor`. The key point is that recomposing with an unchanged progress reuses the cached lambda, and a changed progress replaces it. If there are snapshot or UI tests for the lesson list, they should pass with no change to expected output.